The material list's page counter goes wrong when a request fails. After pulling to refresh and having that reload of page 1 fail, the next load-more asks the server for the wrong page, so rows already in the list are fetched again or pages are skipped. A load-more failure should still retry the same page. Separately, a response whose resource list is null can break the list. Paging should stay consistent with what is actually shown.

Right now both `onBusinessError` and `onFailure` do `page--`, which assumes the failed call always came from `onLoadMoreRequested` having bumped `page` by one. That holds for load-more, but a reload of page 1 probably resets `page` to 1 first. If it fails, `page` drops to 0 even though `materials` still holds the earlier pages, so the next load-more requests page 1 rather than the page after what is loaded. Subtracting one is the wrong model. What I need to know is which page the list actually ends at, so I'll keep a `loadedPage` field. It is set to `page` whenever rows really land, both on network success and when cached materials fill the list. On either failure path I restore `page = loadedPage`, so the next load-more asks for the page after it. That covers load-more and refresh with one rule.

`loadedPage` starts at 0, so if the very first load fails, `page` becomes 0 and the following increment asks for page 1, which is correct. I also guard against `getDemo_file_resources()` returning null by using an empty list, since code after it (the page-1 cache write and adding to the adapter) probably assumes a non-null list. A test should load pages 1 and 2, fail a refresh, and then check that load-more requests page 3. It should check that a failed load-more retries the same page, and that a null resource list neither crashes nor caches garbage.